The generated data-binding classes for the scratch card screen and the list items call their binding base class, lifecycle types and LiveData through names such as O00O0O_2, o00o000O, ooo00000 and o0oo0o00. Their methods are named the same way (ooOO0Ooo, oo000oO0, oO00oOO0). Nobody can tell which framework call each one is, and the classes cannot be compared against, or safely built with, the standard AndroidX data binding and lifecycle libraries. These bindings should be written against the standard AndroidX API names and keep exactly the same binding behaviour.

Today this binding class extends ScratchContentBinding and builds itself with O00O0O_2.oo000o00(bindingComponent, root, 12, null, sViewsWithIds). It tags the root with a dataBinding id under an unclear package and marks everything dirty through ooOO0Ooo, which sets mDirtyFlags to 0x8 and calls oO0OOoO. Observed fields are typed ooo00000 and o0oo0o00. Values are read with o00oo0o0(), and the Boolean is unboxed through O00O0O_2.oOooOOoo. Going by the shape of each call and the comments around them, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. The types are ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData.

The problem is readability and linkage. Unclear names hide intent, so any reader has to work out what each call does. The code also cannot sit on top of the real androidx.databinding and androidx.lifecycle artifacts. I want every reference to point at the standard API. That means the ViewDataBinding statics, the library's R.id.dataBinding tag key, the DataBindingComponent parameter type, and the LiveData and MutableLiveData value types.

Another approach would be a thin adapter layer that keeps the odd names and forwards to AndroidX. But these methods carry @Override. hasPendingBindings, invalidateAll, onFieldChange and executeBindings have to match the abstract methods of ViewDataBinding directly, so renaming them in place is the only option that compiles cleanly. The sibling bindings need the same treatment in the same pass, because they all share one base: ScratchLayoutBinding with its IncludedLayouts, setIncludes and setLifecycleOwner, ClassifyItemBinding and VideoGridItemBinding. The intermediate bases, ScratchContentBinding, ScratchBindingBase, ItemCheckBinding and ItemVideoGridBinding, probably also need to extend androidx ViewDataBinding and take a DataBindingComponent. Otherwise the overrides won't line up, and I still need to check those and the binding mapper.

Behaviour must not move. The slot count stays at 12 and the observed-field count at 2. Local field 0 stays messages and field 1 stays loading. The dirty masks 0xd, 0xe and 0xf are unchanged, the viewModel setter still ORs in 0x4 and notifies property 15, and the onChange helpers still set a bit only when fieldId is 0. A few typing details need care. The helpers now take MutableLiveData, and onFieldChange casts the observed object to it. The locals in executeBindings are plain LiveData, which is what viewModel.messages and viewModel.loading have to be assignable to. getValue returns Object, so the String and Boolean casts stay. safeUnbox has to keep the null-to-false behaviour when loading has no value yet or there is no view model. updateLiveDataRegistration is still called with null when the view model is absent, so that any old observer gets dropped.

The root tag matters too. The keyed setTag needs a real resource id, so androidx.databinding.library.R.id.dataBinding must resolve in this module. DataBindingUtil.getBinding and similar lookups depend on that key matching what the library expects.

For tests, I would inflate the scratch card item and check that getBinding on the root returns this instance. hasPendingBindings should be true right after construction. After executePendingBindings, with a lifecycle owner set, posting to messages should update the bound text. A null loading value should be treated as false. Changing loading alone should re-run only the 0xe branch, so messages is not re-read. The same inflate-and-getBinding check is worth running for the classify and video grid items.